If you reopen the receiver picker and press 确定 without changing anything, a previously chosen user can drop out. The summary still shows two receivers, but the notice reaches only one. A no-change confirm should keep every chosen receiver, so the count and the actual recipients agree.

When the picker confirms, the code walks tempUsers and removes any entity that tempReceivers also contains. The point is that calculateCheckedTotalNum should not count a user twice. The match is made on equality only, though. When the user's org is opened, its members are loaded into tempReceivers, probably unticked. A user chosen directly, like 王五, is then removed from tempUsers even though nothing ticked them in the tree. The count still includes them, yet they end up in no send list.

I only want to drop a temp user when the matching tree entry is actually checked. So I look up that entry by indexOf and compare getIsChecked() to BooleanEnum.False.getValue(). I'm not changing the equality rule itself, because other code probably relies on it. The test should reopen the picker, check "已选择2人", confirm, and send. It should then assert that the stored notice's receiverIds is ["u1003","u1004"]. For that the helpers in NoticeReleaseTest (write, next, sent) need to be non-private.